The TSYS XmlBeans interfaces no longer match the compiled schema type system they load from. The `type` constant of TSYSBaseMaintenanceRequestType and the one of its nested KeyType resolve handles that the current type-system resources in the s1584767685AB823DEE5C0C2BBE3CA407 package do not hold. Class initialization or Factory use can then fail. Each interface should resolve to a handle that exists in the shipped type system again.

Right now TSYSBaseMaintenanceRequestType initializes its static `type` through XmlBeans.typeSystemForClassLoader with the s1584767685AB823DEE5C0C2BBE3CA407 system name. It then calls resolveHandle("tsysbasemaintenancerequesttypede42type"). Its nested KeyType does the same with "keytype90e3attrtype". The handle names carry a hex suffix that the schema compiler assigns. Those suffixes have changed in the type-system resources, so these lookups point at entries that are gone. The system name itself stays the same, so only the handle strings need to change. They become "tsysbasemaintenancerequesttype4cc8type" and "keytypec6e9attrtype". I am not editing the binary resources to keep the old names, because the interfaces have to follow the compiled schema and not the other way round.

The same suffix shift hits every sibling TSYS interface. That includes the inquiry request and response types, the multiple inquiry and maintenance requests, the publish request and the new-app response, each with its KeyType. So all of them need updating together, and any other generated interfaces in this type system still need a look. A test should load each interface's `type` and its KeyType `type` and check that none is null. It should also parse a sample document through the Factory for each.